The active-loan screens hand off to the loan-history tab by setting LoanDashboardFragment.tabToShow to a bare 2 and calling showChildTab(2). The meaning of that number is only known to readers by convention. The history tab should be referred to by a clear name, used the same way in both active-loan fragments.

Right now showNextScreen clears LoanDashboardFragment.activeLoansList, sets the static tabToShow to 2, and opens LoanHistoryDetailFragment. When the fragment comes back, onStart sees an empty list and tabToShow equal to 2. It resets tabToShow to 0 and asks the parent LoanDashboardFragment to showChildTab(2). The literal 2 means "history tab" in two separate roles: as the hand-off flag and as the tab index. It appears in ActiveLoanFragment and again in ActiveLoanFragmentNew, and a comment there has to explain what 2 means. If the tab order ever changes, every copy has to be found by hand.

I'll use a named constant, TAB_HISTORY, on LoanDashboardFragment, since that class owns tabToShow and showChildTab. I'll replace all three uses in each fragment. Behaviour must stay the same. That means TAB_HISTORY has to equal 2, and the reset value 0 stays as it is for now. The comment in ActiveLoanFragmentNew still says "2", which is probably worth a later look. A test should check that after showNextScreen, returning to the fragment switches the dashboard to the history tab exactly once, and that tabToShow is 0 afterwards.